Connectivity checks across the SSO and secure-pin screens go through more than one helper: UiUtils in some places and DeviceUtility in others. The screens should all ask one shared network utility whether the device is online. Then offline handling, such as the "connectivity required" error, behaves the same everywhere and is maintained in one place.

Today SSOSetPasscodeFragment decides whether to refuse a pin operation by calling UiUtils.isNetworkConnected(getContext()). It refuses when that returns false and pinTask.isEligibleForUnifiedOperation(true) holds, and then shows the connectivity_required error through SSOScreenCallback. Sibling screens make the same kind of check. SSOLoginActivity uses both DeviceUtility and UiUtils for it. Two helpers that answer the same question can drift apart. I want every caller on com.lanrilor.util.NetworkUtility.isNetworkConnected. I am not making one UI helper delegate to the other, because a utility module is the natural owner for this logic.

The call keeps the same argument and the same negated condition, so the offline branch fires under the same conditions as long as the new helper treats connectivity the same way. That equivalence still needs a check. I only add the import here. UiUtils may still be used elsewhere in this file, so I keep it unless it turns out to be unused. A test should pin this down: when the device is offline and the task is eligible, the error is shown and the pin task does not run.